When a request sends a `schemeId` key whose value is null, the debt service throws a NullPointerException. A null `schemeId` should be treated like a missing one: skip scheme expansion and use the caller's own companyCodes as sent.

Right now `schemeId` comes from `params.getOrDefault("schemeId", "").toString()`. `getOrDefault` returns the default only when the key is absent. If the key is present with a null value, it returns null, and `.toString()` then throws. That contradicts the comment above it, which says a missing schemeId becomes "" and skips expansion. A JSON body with `"schemeId": null` probably arrives in exactly that shape. I'll use `Objects.toString(params.get("schemeId"), "")`, which covers both the absent key and the null value with a single lookup. A containsKey or null-check branch would also work but is longer. This needs the `java.util.Objects` import.

Non-null values still go through `toString()`, so numbers and strings behave as before. The downstream `StrUtil.isNotBlank` check stays as it is. Tests should cover an absent key, a key mapped to null, a blank string, and a real id. The first three should skip expansion and keep the caller's companyCodes; the real id should still expand.